Ads only work when the pre-filled pool happens to hold one. If the pool has no app-open ad, none is ever loaded, so the app-open ad never shows. If it has no native ad, the native slot fails with "no native ad in the pool" and stays empty. Even when a native ad is available, nothing turns it into a view a screen can show. Users who have bought ads off can still be treated as having an app-open ad ready. Wanted: app-open and native ads load on demand, native ads appear on screen, and no ads load or show once ads are bought off.

Right now `loadAppOpenAd` only pulls from `AdCache.firstAppOpenAd()`. If the pool is empty, `appOpenAd` stays null and `isAppOpenReady` never turns true. `isAppOpenReady` checks only that an ad exists and was taken less than four hours ago. It never looks at `isPurchased`, so a buyer can still be reported as ready. `loadNative` works the same way. It takes `AdCache.firstNativeAd()`, and if that is empty it reports "no native ad in the pool" through `resultCallback`. Otherwise it stores the raw ad under the key in the event bus map, publishes it, and runs `loadCallback`. `nativeAdOf` hands back whatever sits under the key. No part of the manager turns that value into a view.

The cause is that the pool is the only source of ads. I want the pool to stay as a fast path and add a real load behind it. For app-open, I first return early if an ad is already held or ads are bought off. Then I keep taking the pooled ad when there is one, but return right after so I don't also load. If there is none, I call `AppOpenAd.load` with `unitId(appOpenConfig)`, a plain `AdRequest` and portrait orientation. The load callback fills `appOpenAd` and `appOpenLoadedTime` the same way the pool branch does, so the four-hour window applies to both. I also add `!isPurchased.get()` to `isAppOpenReady`, so an ad loaded before a purchase never counts as ready afterward.

For native ads I could keep the pool and add a fallback load. I'd rather route native loading through the same path the rest of the ad code already has: `AdLoader.Builder` with `AdmobNativeAdListener`, and a `MultiplexAdListener` over a `NativeWrapper`. That way the listener publishes the loaded ad on `eventBus` as an `AdResult`, just like other native loads, and I don't keep a second publishing route inside `loadNative`. The wrapper's `AdEventListener` does nothing except in `onAdFailedToLoad`, which passes the SDK's message on to `resultCallback`. The success lambda runs `loadCallback`. I mark `wrapper.isLoading` before the load starts. Since the bus now holds `AdResult`s, `nativeAdOf` has to unwrap with `as? AdResult` and return `.value`. Otherwise every caller would get the wrapper instead of the ad. The old pooled native path goes away entirely. I still need to check whether anything else reads the bus expecting raw ads.

The missing piece for screens is a way to get a shown native ad. I add `loadedNativeView(placement)`, which overrides a declaration on the controller interface, so that interface needs the matching member. The method reads the ad through `nativeAdOf`. It inflates `R.layout.admob_native_ad_big_item` into a `NativeAdView` and hides `ad_icon`. It fills the headline, body and call-to-action text views, registers them on the view, and calls `setNativeAd`. This is where the `R`, `LayoutInflater`, `TextView`, `NativeAd` and `NativeAdView` imports come in.

Edge cases: `loadNative` returns without a word when ads are bought off. That is intended, since the slot should simply stay empty. `loadedNativeView` returns null if there is no ad for the placement, if the value is not a `NativeAd`, or if `activity` is null, so callers must handle null. A failed native load only reaches the caller if it passed a `resultCallback`.

A test under Robolectric with the placeholder SDK should cover several things. An app-open ad loads with an empty pool and then shows its "App open ad" placeholder dialog. A native placement ends up holding a view whose text includes the loaded headline. After `AdController.setAdsDisabled(true)`, or a purchase, `isAppOpenReady` is false and no native view comes back. The test setup has to reset the ad singletons between tests so earlier state doesn't leak in.